The real-name auth response is parsed into an outdated bean in LoginActivity. The check on the cert status in getRealNameAuthInfo should read the current response shape. It should also match the other screens that fetch the same auth info, so verification state is interpreted the same way everywhere.

LoginActivity's onSuccess for the real-name auth request logs the response and deserializes it with mGson into RealNameInfo. It then reads getAuthInfo().getNricChecksta() into certStatus. The same request is also parsed in SubmitOrderActivity, UserInfoActivity and RealNameActivity. Those screens are all moving to RealNameInfo2, whose nested type is AuthInfoDTO. LoginActivity should not be left on the old bean, and the old class may eventually go away. The fix here is small: switch the import and the fromJson target to RealNameInfo2. The getAuthInfo().getNricChecksta() chain stays as it is, because RealNameInfo2 exposes the same accessors the other callers use.

certStatus is assigned but not used in the lines I'm editing. The rest of the method still needs a look to confirm nothing else depends on RealNameInfo. Edge case: if the response lacks authInfo, getAuthInfo() probably returns null and this throws, just as before. A test should feed a sample response and assert that certStatus matches the nricChecksta in the JSON.